Parceling a fax recipient record crashes with a NullPointerException whenever its ID, fax request ID, API job ID or status is null. That is normal for a recipient that has not been inserted into the database yet. These insert-ready objects should pass through a Parcel (between activities or fragments, or across saved state) like any other. Null numeric fields should come back as null instead of crashing on write or being turned into numbers. This matters because a new recipient cannot be handed off before it is saved.

Right now writeToParcel calls writeLong for faxRecipientID and faxRecipientFaxRequestID, and writeInt for faxRecipientAPIJobID and faxRecipientStatus. Those methods take primitives. When a boxed field is null, the auto-unboxing throws. The comments in the code already admit this: objects with no ID cannot be parceled, and readFromParcel always returns non-null numbers even where the column allowed null. So there are two problems. Writing a null crashes, and even if it didn't, the read side has no way to express "absent".

I could write a presence flag before each value (writeInt(0/1) then writeLong). That is compact, but it adds a branch per field on both sides and is easy to get out of order. Parcel.writeValue already tags the value's type and handles null. Pairing it with readValue and a cast to Long or Integer keeps each field to one line on each side and restores null faithfully. The cost is a few extra bytes per field, which is irrelevant here. The order of writes must still match the order of reads exactly. The String and date fields keep their current handling, and the two doc comments must be updated so they stop describing the old limitation.

Edge cases: readValue returns whatever boxed type was written. The fields must really be Long and Integer, not some other boxed width, or the cast fails. That is probably right given the existing unboxing, but worth confirming. Nothing else should depend on the old byte layout, because parcels are not persisted. Still, any code that assumed non-null numbers after unparceling needs a look. A test should round-trip an object with all four numeric fields null and check they stay null. It should also round-trip a fully populated object and check every field, including strings and dates, survives unchanged.